The learning path adapter no longer compiles. The header view holder it imports has moved into the `app.ui.learningpath2` package, and `DescriptionViewHolder` now exposes its text binder as `bind` instead of `bindText`. The adapter needs to build again and keep showing the description, condition and contact text at their usual rows.

Right now `LearningPathAdapter` imports `LearningPathViewHolder` from a `header` package. In `onBindViewHolder` it calls `holder.bindText` on a `DescriptionViewHolder` for three positions: 2 gets `learningPath.desc`, 3 gets `learningPath.condition` and 6 gets `learningPath.contact`. Both references are stale. The view holder has probably been relocated to `app.ui.learningpath2`, and the description holder's method is probably now called `bind`. A sibling adapter is being updated the same way, which fits a project-wide rename rather than a local quirk.

I'll just point the import at the new package and switch the three calls to `bind`. I won't add a compatibility alias, because that would keep the old name alive. The position mapping and the `when` structure stay exactly as they are. I should still check that `bind` accepts the same argument type, since those fields may be nullable. A test should confirm that rows 2, 3 and 6 still show desc, condition and contact.